In the DAO row-mapping callbacks, the local variables are named after the wrong entity. In LinkageExeDao the builder names its LinkageExe "linkage", and a comment has to explain the mismatch. Related DAOs use "anfang" for Jiankong and JiankongFloor objects. This misleads readers and invites copy-paste mistakes. The names should match the type being built, with no change in behaviour.

The onBuildData callback in LinkageExeDao creates a LinkageExe, fills it from cursor columns 0 through 10 (exeId, linkageId, exeType and so on, up to userId) and returns it. The local holding it is called "linkage", and a comment admits the name is wrong. The likely cause is code copied from a Linkage-based DAO. The Jiankong and JiankongFloor DAOs have the same habit with "anfang". The cleanest fix is to rename the local to linkageExe and delete the now-pointless comment. Keeping the comment, or adding more comments, would only explain the confusion without removing it.

This is a pure rename inside one anonymous method. The column indices, setter calls and return value stay the same, so the mapping is unchanged. I am making the same kind of rename in the sibling DAOs at the same time, so the codebase reads consistently: jiankong and floor for the locals, and jiankongColumns in place of jkFloorColumns. Every use of that array needs updating too. No test should change behaviour. Existing queries should return identically populated LinkageExe objects, and a simple round-trip read test would confirm that.